The backsound settings code in the anti-spam settings screen is hard to read because of misspelled and misleading names. The helper that adds a per-SIM backsound entry has a garbled name. Its boolean parameter is called "inital", although it really means "more than one SIM is present". The mode count local in the mode-selection code is misspelled "mode_conut". The comments repeat the bad parameter name. I want these names to say what they mean, and the comments to match, with behaviour left exactly as it is. The misnaming makes the single-SIM versus multi-SIM branching easy to misread when maintaining this screen.

Right now initSimBackSoundMode checks ManySimCardUtil.getAllSIMCount. If it equals 1, it calls the helper once with slot info 1, index 1 and false. Otherwise it calls the helper twice, for SIM info 1 and 2, with true. Inside the helper the flag "inital" drives every multi-SIM decision. It picks the disabled placeholder when the card is null or its slot is at or below -1. It chooses between MiuiTelephonyManager's slot-based getSubscriberId and the default path. It sets the "sim_slot" extra to the real slot or -1. It builds the title from the SIM display name and slot+1, and it sets the "name" column when inserting into the AntiSpamSim table. So the flag means "multi-SIM", not "initial". Someone reading "inital" would probably think it guards some first-run behaviour and could misuse it.

The cause is purely naming. The helper name "addSimBackoundModes" is also off twice over: "Backound" is missing the s, and the plural suggests it adds several modes when it adds one preference per call. I'll rename it to addSimBackSoundMode and the parameter to multiSim. This matches the caller's name, initSimBackSoundMode, and the comment phrasing "multi-SIM slot" already used inside the body. I considered inverting the flag to something like singleSim, but that would mean flipping every condition. That adds risk for no gain, so a straight rename keeps each branch identical.

Elsewhere in the file, the local "mode_conut" in the mode-selection method holds the return of AntiSpamUtils.getModes. It bounds the linear search over num for the stored mode id. I'll rename it to modeCount, in camelCase, and update its single use as the loop bound. The loop semantics stay the same: strict less-than, and a break on the first match of temp against num[m].

The helper is private, so its only callers are the three calls in initSimBackSoundMode. I'll update all three and rename the parameter at each use: the placeholder condition, the subscriber-id branch, the intent extra inside the click listener, the title branch and the ContentValues name branch. The listener refers to "si" as a final captured variable, and to the flag directly as well. Its branch reads the flag, though, and a method parameter used from an anonymous class must be effectively final. Renaming doesn't change that, since the parameter is never reassigned. The comments on initSimBackSoundMode and the helper's Javadoc mention "inital" by name, so I'll update them to say multiSim. Otherwise the docs would point at a name that no longer exists.

On edge cases, the behaviour in the multi-SIM branch doesn't change. A missing SIM gets a placeholder titled with the index, and a null imsi still gets no inserted row, because the query can't match it. The single-SIM branch still sends a sim_slot of -1 and an empty name. Nothing about the data written to AntiSpamSim or the intent extras changes. I should still search the project for any other reference to addSimBackoundModes, such as reflection or a string reference, though as a private method that is unlikely.

For tests, this is a refactor, so the useful checks pin current behaviour. With one SIM, there is one entry with the generic backsound title, and the intent carries sim_slot -1. With two SIMs, there are two entries titled by display name and slot+1, and an absent second card gives a disabled placeholder. The selected mode index resolves the same way, with a stored 0 mapped to -1 and matching index 0.